The payment use-case factories in package deflt implement the local Factory2 and Provider2 types rather than Dagger's own Factory and Provider interfaces. They should match the standard dagger.internal and javax.inject types, so they fit the rest of the DI graph and wire up consistently with the other components.

Today PaymentUseCaseFactory implements Factory2<PaymentUseCase>. It holds a Provider2<PaymentRepository> in its field, its constructor and its static of method. The package has no imports for these types, so they probably resolve to local types in deflt. The components in the same package are being moved to the real dagger.internal helpers (DoubleCheck.provider, SingleCheck, InstanceFactory) and to javax.inject.Provider. A factory typed against Provider2 would then stop lining up with the providers those components pass in. My plan is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere the old names appear. I do not want a bridge between the two pairs of types.

The same change applies to GetPaymentEligibleAccountsUseCaseFactory and to the repository factory that builds a new repository on every get(). After that I need to check that nothing still refers to Factory2 or Provider2 before I drop them. A test should build the factory with a stub Provider<PaymentRepository>, through both the constructor and of. It should then confirm that get() returns a PaymentUseCase backed by that repository.